Custom fields that use a pick list cannot have their lookup entries merged the way the other pick lists can. When a user picks several lookup items of a custom field and merges them into one, every comic that used the old values should end up pointing at the surviving entry. Those comics should also be saved and marked dirty, so the change is persisted and picked up for syncing like any other merge.

A helper, `mergeUdfLookupItems`, already exists. It takes the `UdfLookupBase` items to merge, a destination, a mutable set that it fills with the affected `Collectible`s, the `UdfDefinitionBase`, and a lookup DAO. It catches and prints any exception. It only reassigns storage and collects the touched comics, though. Nothing turns the picker's selection into those arguments, and nothing saves the affected comics afterwards. So I need a suspend entry point on `DatabaseHelper` that accepts the picker's `ILookupItem` list, since that is what the picker hands back.

The entry point casts each item to `UdfLookupBase` and gets the DAO for `udfLookupClass`, which needs an unchecked cast. Then it calls the existing helper rather than duplicating its logic. For each collected comic I reload it with `getCollectible(c.id)` instead of trusting the in-memory instance, because the merge changed its storage rows underneath. I then call `setDirty(true)` and `saveCollectibleChanges(..., true, true)`; what the two flags mean still needs a check against the other merges.

One edge case: if the helper throws partway, it swallows the exception, and the comics already collected still get saved. A test should merge two items into a third and check that the comics that used them now reference the destination and are dirty.